The history test classes, HistoryJobsTest and FinishScreensTest, each repeat the same setup and checks. Each one points the oss.dir setting at a folder in the app cache. Each one builds the intent that opens a saved run's summary screen with its fileName and from extras. Each one has its own copy of the assertion that a run has been uploaded: both flags set locally, the record on the server, and the run file in the OSS store. The copies can drift apart. Keep one shared version of each so every test checks the same thing the same way.

Right now FinishScreensTest and HistoryJobsTest each build their own OSS directory as a file named "oss" under the application cache dir and set the oss.dir system property to it. Each builds its own summary intent with fileName set to the start time as a string and a from extra. HistoryJobsTest always passes 1; FinishScreensTest lets the caller choose. Each also carries a private assertUploaded. That method waits until getRecordPackageIsossupload is 1, asserts that getRecordPackageIsupload is 1, checks that the first server record's recordPackageId matches, and compares FileUtils.readRunFile with the object stored under demo-run/username/start.

History is already the package-level helper class that both tests statically import, so it is the natural home for this code. I'll add an ossDir() that uses MyApp.get() instead of RuntimeEnvironment, so the helper doesn't depend on Robolectric. It sets the property and returns the directory. I'll add openSummary(driver, screen, start, from) that takes from explicitly, so the just-finished case and the history-tab case share one path. I'll add assertUploaded, which takes the server, the OSS dir and the username as parameters rather than relying on a PHONE constant, plus a separate ossObject reader. Passing everything in keeps History stateless. The callers keep thin wrappers: FinishScreensTest still adds its own isHistoryRefreshingNeeded assertion on top of the shared check.

At the same time, the duplicated text() helpers go to AppDriver.text, server startup goes to Backend.startServer, and the teardown loop goes to driver.closeAll; those changes are in other files. The main thing to pin down is that behaviour doesn't change. The same waits and assertions should run, with the object path and the UTF-8 decoding unchanged, so the existing tests should pass as before.